In the save handler of the reservation dialog, the values read from the form are held in locals with meaningless names: field3 through field6, list, and request2. A reader cannot tell which input is the reservation date, the start time, the end time, the remark or the selected tables. I want these locals to have names that say what they hold, so the request being built is easy to check. Behaviour must stay exactly the same.

In SaveDialogClickListener's click handling, the code reads inputs 3, 4, 5 and 6 as strings. It turns selectedTableIds into a list and passes all of it, with contactName, phone, partySize, the literal "NORMAL", a null and reservationItems, to the ReservationRequest constructor. Judging by their positions in that argument list, inputs 3, 4 and 5 are the reservation date, start time and end time, the list holds the table ids, and input 6 is a remark. Today the names field3…field6, list and request2 hide all of that. The "2" suffix on request2 also hints that another request exists when none does.

I'll rename the locals to reservationDate, startTime, endTime, tableIds, remark and reservationRequest, and update the two uses of the request. The first use passes it to ListActionContinuation for "新增预订" when reservation is null. The second passes it to AdminRequestCoroutine for "保存预订" otherwise. I keep the order in which the EditTexts are read and the order of the arguments exactly as they are. Otherwise the renaming could quietly swap fields, for example the start and end times. The mapping from names to meanings is my inference from the argument order, so I should still check the ReservationRequest parameters to confirm it. The partySize fallback to 1 stays as it is.

This matches the renames of parameters and locals happening alongside it in other classes, such as StockAdjustListener, TableGroup and the status label in TablesActivityClickListener. Nothing else needs to change. A test could fill the dialog's inputs and check that the request it sends carries each value in the right field, on both the create path and the save path.